Several screens, such as the withdrawal record list and the credit-term order summary, need the same paged list: an optional header, an empty view when a load brings nothing, pull to refresh and load more. Each should not wire this up by hand. The seckill screen already extends the shared list base, so it must keep working, with its countdown header and title/goods rows unchanged, once that base is reworked to serve all of them.

Today SeckillFragment extends BaseListFragment and overrides onCreateViewHolder, onBindViewHolder and onCreateHeaderView. In the reworked base, the inner RecyclerView.Adapter uses onCreateViewHolder and onBindViewHolder itself and delegates to the subclass. Keeping the same names for the subclass hooks would be confusing next to the adapter's own methods. So the hooks become createItemHolder, bindItemHolder and createHeaderView, and WithdrawalFragment and PeriodFragment are written against those names. Seckill only needs its three overrides renamed. The bodies stay the same, including the comment that updateCountdown checks tvSoonMm to tell whether the header exists yet.

The edge cases are in the positions and view types. The base reserves -1 for the header and -2 for the empty view. Seckill's 1, 2 and fallback 0 do not collide with those. bindItemHolder gets the position with the header row already subtracted, and getItemViewType is also called with header-adjusted positions, so Seckill's type and item lookups should still match. I still need to check that they don't add their own offset. A test should confirm that the header shows once, title and goods rows land on the right items, and the countdown still updates after the header is created.